Several spots in ActionDispatcher, and similar ones in nearby screens, cast values to types they already have: the config store, the player view taken from a reference, and the handler looper holder. The casts clutter the code, hide the real declared types and suggest a type narrowing that is not needed. The code should read cleanly with the same behaviour.

Today the config response handler writes the fetched ConfigEntry by casting fetcher.owner.store to DiskCache before calling put("ServerConfig", configEntry, true). The UI-thread helper casts the referenced player view to SVGAImageView only to store it in a plain View and read getContext(). The registration branch casts registered.cache.holder to LooperHolder. Each cast is probably redundant. I need to confirm that the declared type of store exposes that three-argument put, that the reference's element type is assignable to View, and that holder is declared as LooperHolder. If any of these is declared more broadly, the cast has to stay.

Taking the casts out changes nothing at compile time once those types line up. There is no runtime difference in the view helper either. Today the referent is already an SVGAImageView, so the cast does not throw a ClassCastException. Without the cast it goes straight to the Activity check, which is all the code needs. A test should pin down that the config entry is still persisted under "ServerConfig" after apply. It should also check that the runnable runs on the UI thread only when the view's context is an Activity, and that registration still passes the same handle and looper to ModuleRegistry.register.